The theme settings adapter doesn't build. It imports a utility class with an unclear name and calls an equally unclear method on it. It calls a refresh method in setSelectedColor that the sectioning base class doesn't recognise. Its section-count and item-count overrides don't match the base class's method names. Its header holder's @BindView fields carry no view ids, so ButterKnife can't bind them. The adapter should compile against the real utility, sectioning-adapter and ButterKnife APIs, so the theme colour screen works again. Its current behaviour should stay the same.

Right now the adapter reads the header tip string through an oddly named class in com.blankj.utilcode.util and a method whose purpose is unclear. setSelectedColor stores the colour and then calls a method with an unreadable name. The overrides numberOfSections and numberOfItemsInSection don't line up with the base class's getters. In HeaderStickyHolder, imageView, tipTV and nameTV are each annotated with a bare @BindView and no id.

The fix is to use the names the libraries actually expose. The app context comes from Utils.getApp(), and I'm moving other classes to the same call at the same time. setSelectedColor should call notifyAllSectionsDataSetChanged, so every section's colour grid redraws when the selection changes. The overrides become getNumberOfSections and getNumberOfItemsInSection. For the bindings, I use R.id.image for the image view, which means importing com.prirorix.app.R. For the two text views I use the numeric ids 2131362784 and 2131362929, because I haven't confirmed their resource names. This matches how the file already passes numeric ids to getString. Swapping in symbolic names later is easy once they're checked.

One thing the rename must not miss is doesSectionHaveFooter. It compares against the section count minus one, so it has to call the renamed getter. Otherwise it would still point at a method that no longer overrides anything. With zero sections the comparison is against -1, so no footer appears, and that stays true. getNumberOfItemsInSection still returns 1, because the whole grid is a single item. The tip line is still shown only for section 0. The icon is still hidden when iconRes is -1.

A test should check a few things. The section count equals ThemeColors.sections.size(). Each section reports exactly one item. Only the last section has a footer. Calling setSelectedColor triggers a full refresh. The header holder binds all three views without a missing-view error, and the tip text is visible only in the first header.